In StickerAdapter_3, the activity and connection fields are static, so every adapter instance shares them. Whichever adapter or screen last created a ViewHolder wins, and the shared fields can keep a finished Activity alive. Each adapter should hold its own Activity and ConnectionDetector.

Right now activity and connection are public static on StickerAdapter_3. The doc comment says each new ViewHolder overwrites them with this adapter's context. A second adapter, possibly in another Activity, replaces the values the first one relies on. A static reference to an Activity also outlives that screen and probably leaks it. Keeping the fields and dropping static is the smallest fix. Each adapter then keeps its own values, and the holders still assign them from context as before. I'll reword the comment so it no longer talks about shared statics. The same pattern sits in saved_list_adapter, StickerAdapter_4, saved_items_adapter, pack_list_adapter, first_create, Get_sub_catagory and Choose_image, and I'll change those the same way.

The risk is code elsewhere reading these as StickerAdapter_3.activity or StickerAdapter_3.connection. That won't compile once the fields are instance fields, so I need to search the whole project for such accesses and route them through an instance. The cast of context to Activity still assumes an Activity context. A test should check that two adapters built with different contexts each keep their own activity after holders are created.